The click handler on the reaction player screen, ReactionPlayerClickListener, is hard to read. Its constructor parameters are named generically. Every branch of onClick goes through a redundant local copy of the activity field. The replay branch hides a visibility constant behind a bare number. The default branch reads a static value it never uses. The listener that runs when the replay ends has the same problems. I want both cleaned up so the close and replay paths are easy to follow, with behaviour left exactly as it is.

Today onClick copies this.activity into a local called reactionPlayerActivity and switches on actionId. Case 0 stops the Recording if startRequested is set and a recording exists, then finishes the activity. Case 1 hides adContainer with the literal 8 and sets statusText to "Replaying...". It then seeks the player to 0, plays it, and attaches a ReplayFinishedListener. The default branch assigns ReactionPlayerActivity.DEFAULT_VALUE to an unused local before calling finish. Nothing here is broken; it is just noisy. I'll rename the constructor parameters to activity and actionId, use the field directly instead of the local alias, and replace 8 with View.GONE, which has the same value. I'll also drop the dead DEFAULT_VALUE read. That read only loads a static value, so dropping it shouldn't change behaviour, though its declaration is worth a quick look. I'm keeping the switch on integer ids rather than turning it into separate listener classes, because that would touch every caller that constructs this listener.

ReplayFinishedListener gets the same treatment. Its onPlaybackStateChanged parameter becomes playbackState and the literal 4 becomes Player.STATE_ENDED, so only ENDED still sets "Reaction saved!" and shows the ad banner. A test should check that action 0 stops an active recording only when startRequested is true and always finishes the activity. It should also check that action 1 hides the ad container, restarts playback from 0, and attaches a replay listener. A third test should confirm that the replay listener reacts to STATE_ENDED and ignores every other state.